The sign-only activity can only show the legacy sign-only wrapper. Callers who want the standard sign page have no way to open it from this entry. When the launch intent carries "sign_page" set to "std", the activity should show the standard sign page. That page should report its result code through the usual pay-result callback and then close, and back presses should reach it properly.

Today onCreate builds the bean from the intent extras, then always creates a CJPaySignOnlyWrapper. Its callback sets the result code on CJPayCallBackCenter, notifies, and finishes. onBackPressed defers to the wrapper, falling back to super. I'm adding a branch right after the bean is built. If extra("sign_page") equals "std", I create a CJSignManager with the bean and hostInfo. Its finish callback does the same set-code, notify and finish as the wrapper path. I set its rootView as the content view, call start(), and return early so no legacy wrapper is created. I keep it as a field, signManager, so back handling and tests can reach it. Forcing the std page into the existing wrapper type would not work, because it follows the AbsCJSignWrapper contract instead.

For back handling, if the manager exists, its onBackPressed gets the event first, so the page can show its retain. If it returns false, I call super directly and skip the legacy wrapper, which is null on this path anyway. A Robolectric test should launch with "sign_page"="std" and check that the merchant page renders. It should then tap sign, confirm the complete page, and assert that result 0 is reported and the activity is finishing.